MelviRelBookBinding reads many superclass views under names the class itself does not declare: the ticker, several labels, the amount and odds text views, and a name text. Because those names do not exist on the binding, the code that uses them cannot resolve them and the binding does not compile. Fragments and adapters that use this binding need to reach these views under the names they already use. Each name must refer to the same view object the superclass holds, not a copy.

Today MelviRelBookBinding extends CasinoGameBinding3, passes the mapped views up through its super call, and then exposes a few of them under local names. For example, sectionOne, sectionThree and sectionTwo are set to layoutOne, layoutTwo and layoutThree. Code that works with this binding also refers to valueText, label4 to label6, amountText1 to amountText5, oddsText1 to oddsText5 and nameText1. None of those names is declared, so every such use fails to resolve. The superclass already holds the right views as tickerView and textOne through textFourteen.

I'll follow the pattern the class already uses. I'll declare public final fields grouped under a comment saying they are the superclass's views under other names, then assign each one from the matching superclass field right after the super call. The other option would be to rename call sites to textOne and similar, but those names say nothing about what each view shows. Other bindings in this change take the same aliasing approach, so staying consistent matters. The assignments must come after super() returns, or the superclass fields would still be unset.

The mapping is not a simple order. Amounts and odds alternate in an uneven way: textFour is amountText1, textFive is oddsText1, textSix and textSeven are amountText2 and amountText3, textTen and textEleven are oddsText3 and oddsText4. I'll check each pairing against what the layout actually shows before relying on it. valueText is typed TickerCustomView to match tickerView. A test should build the binding and assert each alias is the same instance as its superclass field, for example valueText against tickerView and nameText1 against textFourteen.